Copying a chain's settings loses the position's auto-strategy type that AdChainBuilder stores on them. A waterfall loader built from the copy then runs in the wrong mode. A copy should behave exactly like the settings it came from.

AdChainBuilder stores the position's auto-strategy type on AdChainSettings through setSize. The name is unclear for this, but it is the field WaterfallAdLoader reads its mode from. Copies are probably made when a chain is rebuilt or reused. I suspect AdChainSettings.copy() moves the request info and other fields across but not this one, so the copy falls back to a default type. If equals doesn't compare the field either, the loss goes unnoticed wherever settings are compared. I'll check copy(), equals and hashCode together.

The fix belongs in copy() itself, with equals/hashCode made to agree. I considered having WaterfallAdLoader look the strategy up from the position again instead. That would put the settings object and the loader out of step and hide the same bug for any other caller of copy(). The test builds settings with real request info and a size of 1, then copies them. It asserts two things: the copy equals the original, and a WaterfallAdLoader built from the copy reports mode 1, so both the field and its effect are pinned.